The unbind coroutine for the account dialog is hard to read. Its invoke method takes parameters named obj and obj2, and its result check runs through a redundant local copy. It should read clearly, in line with the other account and guide coroutines, and behave the same as before.

In UnbindCoroutine, invoke casts two parameters called obj and obj2 to CoroutineScope and Continuation and passes them to create. Further down, after the isShowing check, the body copies result into a local obj2 and only then tests whether it is a Failure. The name obj2 is used for two unrelated things in one class, and the copy adds nothing. I'll rename the invoke parameters to scope and continuation and test result directly. The other coroutines (ShowAccountInfoCoroutine, BindResultCoroutine, AgentConfigCoroutine) and GuideClickListener get the same treatment so the naming is consistent.

This is a pure rename, and I'm leaving the control flow alone. If the dialog isn't showing, it still returns Unit early. On success it dismisses and then notifies the owner. On failure the dialog stays open and shows a toast. Existing tests for unbind success and failure should pass unchanged.